The card-list adapter, and several nearby classes, hold small pieces of redundant code: temporary variables that are assigned once and passed straight on, and similar clutter. It adds noise and draws static-analysis warnings. Tidy it up without changing any behaviour.

In KaPaiList2Adapter the constructor fetches the selected cards with kapaiDao.getSelectKaPaiDatas(kzid, typeid) into a local listComp and then copies that local into listCompare. The popup setup likewise builds a BitmapDrawable into a local dw only to pass it to setBackgroundDrawable. Neither local is used again, so I can assign the query result directly to listCompare and pass a fresh BitmapDrawable inline. The order of calls stays the same, and so does the object each call receives.

The same cleanup applies elsewhere in the project. There are locals that only get returned, like the RetryPolicy in the KZFragment and MainPage request overrides. There are redundant casts and parentheses, an unused NameData local, a throwaway NewsRaiders allocation that is overwritten, and a needless toString on Build.MANUFACTURER. Each change is only a refactor. No test should change outcome, but I would run the card-list screen once to check that the check marks and the popup's back-key handling still work.